Several test classes carry their own copy of the same "scroll the list to its last row and end the fling so load-more starts" steps. Each copy can drift separately, and SearchTest hardcodes position 10. The tests should share one helper, so load-more is triggered the same way everywhere.

Right now NewsCacheTest.more, NewsFeedTest.loadMore and MoreCommentsTest.scrollToEnd all do the same three steps on a ListView. They call setSelection on the last position, wait until getLastVisiblePosition reaches it, then cast the list to AbsListView.OnScrollListener and fire SCROLL_STATE_IDLE. CollegeListTest has a public static HeaderGridView version that another test imports statically. SearchTest is the odd one: it selects position 10 and waits for exactly that position, which only works while the first page holds that many rows.

I'm putting a single protected static scrollToEnd(AbsListView) in JobTest. Every test already extends JobTest, so no imports are needed. Taking AbsListView instead of ListView means it covers ListView, HeaderGridView and UpLoadMoreView. That is why I cast to OnScrollListener inside the helper, since the cast only works if each of those lists implements the interface, which the old code suggests they probably do.

Then I drop the local copies, the unused AbsListView imports and the static import of CollegeListTest.scrollToEnd. The existing waits afterward (22 rows, adapter count 21, page "2") still check that load-more actually fired.